A label that is renamed, synced, and then deleted on the phone comes back after the next sync instead of staying gone. The server's copy from the rename looks newer than the local deletion, so the deletion loses. Deleting a label should stick no matter when it was last edited or synced.

When a label is deleted, KiwiLabelManager marks it dirty and deleted and saves it through databaseHelper.updateLabel. It does not touch its last-modified time. That means the tombstone keeps whatever stamp the last edit gave it. After a rename has synced, the server holds a copy stamped in whole seconds, which can be later than that local time. The sync then probably treats the server's renamed label as newer and restores it. The smallest fix is to stamp the deleted label with the current time in the same place it is flagged, so the deletion wins the comparison like any other fresh edit. I would rather do that than special-case deleted rows in the sync's conflict logic.

The test in SettingsTest should reproduce this order. It renames the label to "Pond", saves, and waits a full second so the server's whole-second stamp lands after the rename. It syncs and waits until the server has "Pond". Then it deletes the label from the list, syncs again, and asserts that "Pond" is gone from the server and the label is gone locally.